When the song options sheet is open and the device rotates, the system recreates the sheet without its song. The recreated sheet then fails when it tries to read the song. After a configuration change the sheet should simply close, and reopening it should work as normal.

SongOptionsSheet gets its Track through setSong, and that call has to happen before the view exists, because onViewCreated reads song straight away to fill the title and artist views. After a rotation the fragment manager rebuilds the sheet with its no-argument path. setSong is never called on that instance, so song is null. onViewCreated then probably throws, or at best shows an empty sheet. Position has the same issue, since it silently stays 0. I could move the song into the arguments bundle so the sheet survives recreation. That would mean making Track parcelable or looking it up again, and the sheet's other state would probably have to survive too.

Closing the sheet is the simpler fix and probably what a user expects. In onViewCreated, right after the super call, I check whether song is null, and if it is I call dismiss() and return before any view lookups. The setter's doc comment needs a note about this behaviour. A test should open the sheet with showOptions, rotate, and assert that no "song_options" fragment is left. It should then reopen the sheet and check that the play action still starts the chosen track.